The coroutine body classes still implement the two-argument function interface `la.e_2` and return the unit value `y9.a0_2.a`. Both names are unclear, and they keep these classes apart from the standard Kotlin types. The bodies should implement the standard `Function2` and return `kotlin.Unit.INSTANCE`, so they match the rest of the code base and read plainly.

PlaybackReportCoroutine extends `ea.i_2` and implements `la.e_2`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `y9.a0_2.a`, and `invokeSuspend` returns that same value when it has nothing to report. I want it to implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit.INSTANCE` in both places. Behaviour stays the same: `report` is still called with the same `PlaybackReport`, and an empty string is still used for a null `playSessionId`. One option is to keep `la.e_2` and only swap the unit value. But the same pattern appears in SaveBody, ReadTokenAction, SuspendBlocks, HomeSearchBlock, FocusRequestCoroutine, PlaybackEndedTask, PreferenceEditAction and SettingsWriteBlock, and they should all change together so nothing still depends on the old pair.

I still need to check whether any caller casts to `la.e_2`, or compares a result against `y9.a0_2.a` by identity. Either one would break if it only accepts the old types. A test should run `invoke` on this coroutine with a null session and with nothing playing, and check the reported fields and the returned `Unit.INSTANCE`.